The pending-PO item in Stock Masuk still takes the old cart item type and a nullable string for the active modal. The rest of the stock-in screens now share a typed cart item and a typed modal state, so this item has to take the same state.

StockInPendingPoItem receives its state from the screen through its constructor. Today inboundCart is a SnapshotStateList of InboundItem, and activeModal is a MutableState<String?> whose string value names the dialog to open. The other stock-in pieces now build their carts as InboundCartItem. They set activeModal to InboundModal values such as DetailInvoice or DeleteInvoiceConfirm. The screen can no longer hand its shared state to this item, because the types differ. I am retyping the two constructor parameters to match instead of converting at the call site. Converting would mean keeping two cart lists in sync, or mapping strings to modal cases, and both go stale.

Inside invoke, I still need to check what fills the cart when a pending PO is loaded. Those places must now build InboundCartItem, with fields such as productId, sku, name, qty and cost. Any place that assigns a string to activeModal must now assign the matching InboundModal case. The "no modal" case also needs care: it used to be null and must now be whatever closed value InboundModal provides. A test should pin down that loading a pending PO fills the cart with the PO's items, sets poRefNumber and selectedSupplier, and leaves the modal in its typed state.